Several observers, including TopicsLoadObserver, fall back to an empty list through `s_2.a`, an import whose meaning isn't obvious to anyone reading the code. We want these fallbacks to use the standard, clearly named Kotlin empty-list singleton instead. The behaviour should not change. The code should simply say what it means, so that maintainers no longer have to look up what `s_2` is.

In TopicsLoadObserver, each of the three modes casts the response to a List. If that list is null, it falls back to `s_2.a` and then checks `isEmpty()` to choose between an empty state and a success state. The name says nothing about what the value is. Readers can only guess from context that it is an empty list. The same `s_2.a` fallback appears in HomeObserver, SortCallback, ExcludeForumCallback, PagedTopicsObserver, FeaturedTopicsObserver2, ReviewsSubscriber and ListingsObserver, sometimes named in comments as well. I'll replace it everywhere with `kotlin.collections.EmptyList.INSTANCE` and update the comments that mention it, so the code reads the same in every file.

I'm using `EmptyList.INSTANCE` instead of allocating a new ArrayList because these fallbacks only get read: `isEmpty()`, `addAll` from it, or passed on as base items. A shared immutable empty list matches that use and adds no allocation. Mode 2 still clears `isLoading` before the null check, and modes 0 and 1 leave it alone, so that ordering stays as it is. It's still worth confirming that nothing writes into the fallback list. Tests should pin down that a null response produces the empty state in every mode, with no NullPointerException.